The UI relay between the download side and the screen listeners no longer fits the rest of the app. The download-proxy contract, the task type and the UI listener interface have all moved to a shared set with new event names. The relay still targets the old listener and task types and the old logging call, so it does not build. It also has a real bug: an uninstall failure reaches listeners as an install failure. The relay should build against the current types and pass each event on under its matching name, with uninstall failures kept apart from install failures.

UIProxy implements DownloadProxy and plays two roles. Control commands (continue, pause, cancel) are logged and passed straight to every ControlListener on the calling thread. Task events (progress, cancel, await, pause, fail, start, download success, install start/success/fail, uninstall start/success/fail) are logged, except progress, and then handed to every task listener inside scope.launch. Today the class imports TaskListener from u1 and InstallTask from z1. It logs with AppLog.d, reads the failure text from task.errorMsg, and calls listener methods that repeat the proxy's own names, such as onDownloadStart and onInstallFail.

The cause is outside this class. DownloadProxy now declares its methods against app.listener.TaskListener and app.task.InstallTask. The new TaskListener names its events from the task's side: onTaskWaiting, onTaskStarted, onTaskProgress, onTaskPaused, onTaskFailed, onTaskCancelled, onTaskDownloaded, onTaskInstalling, onTaskInstalled, onTaskInstallFailed, onTaskDeleted, onTaskUninstalling and onTaskUninstallFailed. The neighbouring code logs through AppLog.debug and AppLog.info, so AppLog.d probably no longer matches the logging API. The failure text on the task is now failMsg. I need to swap the imports, the log call and the field, and map each proxy event to its listener event.

I also need to fix a real bug. onUninstallFail currently calls onInstallFail on each listener, so an uninstall failure looks like an install failure to the UI. The new interface has onTaskUninstallFailed, and that is where it belongs. onUninstallSuccess goes to onTaskDeleted and onUninstallStart goes to onTaskUninstalling. The remaining events map one to one by meaning: success goes to onTaskDownloaded, start to onTaskStarted, and so on.

I could keep the old u1 interface and wrap it in an adapter. That would leave two listener contracts in the project, and it would not compile here anyway, because addTaskListener and removeTaskListener in DownloadProxy now take the new type. Renaming the proxy methods themselves to match the listener is also out, because the new DownloadProxy keeps the old names (onDownloadAwait, onInstallStart and the rest). So the relay's own signatures stay as they are, and only what it calls changes.

There are some edge cases. onTaskUninstalling and onTaskUninstallFailed have empty default bodies, so a listener that does not override them now receives nothing on an uninstall failure, where before it got an install-failure callback. Any UI that relied on that accidental path needs a look. onTaskAdded is in the interface, but nothing in this class fires it, and that stays true. The threading stays the same. Control commands still run synchronously, and task events still run in the launched coroutine. The existing note still holds that task fields are read when the coroutine runs, not when the call is made. The listener interface says events arrive on the main thread, so I should confirm that the scope really dispatches there; it probably does, but I should check.

Beyond this file, every TaskListener implementation in the UI has to move to the new method names, and any remaining reader of errorMsg needs checking. A test should use a recording fake listener. It should check that each DownloadProxy task event produces exactly the expected TaskListener callback once per registered listener, and in particular that onUninstallFail produces onTaskUninstallFailed and never onTaskInstallFailed. It should also check that control commands still reach every ControlListener, and that the task passed through is the same instance.